The Caihui 4x6 detail view draws its progress bar and percentage from the widget helper's generic progress value and total. It should instead show how far we are through the current month, matching the home-screen widget, and using up-to-date calendar data.

Right now CaihuiDetailView.setupContent takes donePortion from getHelper().getProgressValue() and totalGoal from getHelper().getProgressTotal(), then derives percent as done over total times 100, truncated to an int. The widget updater already computes month progress from SystemInfo.day and the month's maximum day, so the detail view probably disagrees with the widget it previews. I'll read the day and month length straight from SystemInfo, the same way the updater does, rather than teaching the helper about dates. Because SystemInfo may hold a stale calendar, I call SystemInfo.refreshCalendar() first so a view opened after midnight or across a month boundary shows today's values.

SystemInfo.day needs a toInt() conversion here, and the updater is moving from getMaxDayOfMonth()/getWeekDates() to maxDayOfMonth/weekDates properties, so SystemInfo itself has to expose those. The month's length is at least 28, so the division is safe. A test should pin the percent on the first and last day of months of different lengths, including February.